The error-parsing path in DefaultConnection refers to its JSON parser and parse-failure exception only through opaque names (e_2, its g method, t_2). Readers cannot tell which library is used or which failure is caught. It should use the library's real, readable names, and behaviour should not change.

Today, when a request fails, DefaultConnection wraps the error stream in a UTF-8 InputStreamReader. It parses an ErrorResponse with new e_2().g(reader, ErrorResponse.class) and builds an HttpError from response.getError(). It catches t_2 and falls back to a generic "HTTP error <status> occurred." message. Going by the call shape, e_2 is probably Gson, g is probably fromJson, and t_2 is probably JsonSyntaxException. I'll switch to com.google.gson.Gson and JsonSyntaxException directly. I won't add a wrapper or rename things locally, because ResponseParser makes the same e_2().g call and is moving to Gson().fromJson too. Both callers should read the same way.

The catch order has to stay as it is. JsonSyntaxException is a RuntimeException, so it must stay above the RuntimeException catch or the code won't compile. The UnsupportedEncodingException and RuntimeException branches stay unchanged. A test should check three things: a valid error body yields its error text, malformed JSON yields the generic status message, and the status is kept in both cases.